When a search request fails with a SASSearchServiceException, the controller sends a 500 error but then still returns the "SearchResponse" view with a null "msg". Failed searches should end with just the error response, with no view rendered over it.

Both handler methods in SearchSASRestController catch SASSearchServiceException and call resp.sendError with 500 and the exception message. They then fall through to return new ModelAndView("SearchResponse", "msg", result). On that path result is still null, so after sendError has committed the response, Spring still tries to render a view with a null model value. That can clash with the committed response and can put template output or a follow-on error in place of the intended 500 page.

The cleanest fix is to return null right after sendError in each catch block. Returning null from a handler that has written the response itself tells Spring not to render any view. I could rethrow instead or build an error view, but the code already chose sendError, so an early return fits best. Both methods need the same change. A test should check that a thrown SASSearchServiceException gives status 500 with the exception message and a null ModelAndView.